The splash screen and the other activities extend a base class named only `i_2` from package `c.b.c`, which is unclear and hard to maintain. They should extend the standard AndroidX `AppCompatActivity`, so the screens read clearly and behave like ordinary AppCompat activities.

Passion_SplashActivity currently extends `i_2`, imported from `c.b.c`. The class declares a static AdConfig and an InterstitialAd. Its remote config callback stores values and calls continueStartup, which shows the splash interstitial or opens the home screen. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and importing it. I can't judge this file alone: if `i_2` stops being used here but is still used elsewhere, the codebase ends up mixing two activity bases. So I'm doing the same swap in the exit, RD, status list, tool home and first activities.

The other opaque helpers those files use also get their AndroidX names. In the tool home that means `m` becomes Fragment. In the first activity, night mode now goes through PreferenceManager and AppCompatDelegate.setDefaultNightMode, and the permission request goes through ActivityCompat.requestPermissions. `c.s.a.D` is left alone for now. Nothing in the splash body is meant to change. I still need to check that any overridden methods or support calls in it compile against AppCompatActivity. A test should launch the splash and confirm it still reaches either the interstitial or the home screen.